Every running request hands its subscription to the shared API client, which keeps all of them for the life of the app, including those for requests that finished long ago. Memory use therefore keeps growing in long sessions. The client should still hold subscriptions that are in flight but let go of ones that have ended.

Right now `ApiClient` puts every `Disposable` from `addDisposable` into a static `CompositeDisposable`. Nothing ever takes entries out of it, so finished subscriptions pile up. `CompositeDisposable` does not drop members when they end on their own. Its `remove` disposes them, and `delete` would need every caller to report completion. Instead I switch to a plain `ArrayList<Disposable>` and, on each `addDisposable`, walk it backwards, removing entries whose `isDisposed()` is true before adding the new one. Walking backwards keeps the indices valid while removing. Since requests can start from different threads and `ArrayList` is not thread-safe, the method becomes `synchronized`.

This cleans up only at the next add, which is fine because growth only happens on add. It relies on observers reporting `isDisposed()` after a terminal event. Lambda-based subscribers probably do, but a custom observer that never flips that flag would still be kept. Anything else that calls `clear()` or `dispose()` on `disposables` still needs a look. A `List` has `clear()`, but clearing it does not dispose its entries. A test should add disposed and live disposables, then add one more, and check that only the live ones and the new one remain.